The background thread in the web activity that fetches JSON from the guide server never closes its reader or disconnects its HTTP connection, whether the request succeeds or fails. Repeated loads can therefore leak sockets and streams. The connection and reader need to be released on every path, while the existing success and error behaviour stays unchanged.

Right now `run()` declares `connect` and `br` inside the try block. It opens the connection, wraps `getInputStream()` in a `BufferedReader`, reads lines into `result1`, and on exception logs through `Logger2` and posts `IndexedRunnable(this, 2)` to the UI thread. Nothing ever calls `close()` on the reader or `disconnect()` on the `HttpURLConnection`. When `getInputStream` throws, or the read loop fails partway, the stream and socket are simply abandoned until garbage collection. The normal path may not release them either.

I'm moving both declarations above the try and initialising them to null, so a finally block can release them. The reader is closed first, then the connection is disconnected. Each gets a null check, because failure can happen before one or both are assigned, for example in `openConnection` or `connect()`. I'm swallowing any exception from `close()` so cleanup can't mask the original error or skip `disconnect()`. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so it needs an explicit `disconnect()` anyway. A test should check that the result and error paths behave as before, and that the connection is disconnected even when `getInputStream` throws.